The sort-option row in the product listing screen is hard to read and maintain. Its type annotations and imports use short, unclear names such as e_2, m_2, t_2, z0_2, D0_2 and n4_2. Nothing says what they stand for: the lazy item scope, the composer, measure policies, composition-local maps and the radio button colours. The sibling screens for favourites, cart and the product list are being cleaned up in the same way. This row should name the same Compose types in readable form, with no change to how it looks or behaves.

SortItemContent is a class that implements a four-argument function type: an item scope, an index, a composer and a changed mask. It draws one sort option. There is an outer column, then a clickable row whose background and click handler come from the option. Inside that is a padded label row with 10f spacing between its children. At the end is a radio button whose colours come from s4_2.q(checkedError, composerImpl). All the logic is readable except the type names. The scope is e_2, the composer parameter is m_2 and it is cast to t_2. The policy values returned by B0.a are D0_2, and the values from composerImpl.m() are z0_2. The radio colours are n4_2. A reader cannot tell from these what each value is.

So the need is readability, not a defect. I want each of these annotations to say what it means: LazyItemScope for the scope, Composer for the composer, MeasurePolicy for the row and label-row policies, CompositionLocalMap for the column, row and label-row locals, and RadioButtonColors for the radio colours. The neighbouring files are getting the same treatment: favourites, cart and the product list content. Using the identical names here keeps the screens consistent, so anyone reading one of them recognises the pattern in the others.

I could rename every identifier in the file in one pass. That would include the calls like composerImpl.g, .P, .m(), .W() and .O, and the layout helpers B0.a, G0_2 and b_2.y. I am keeping this step to type positions and their imports. Those are the places where the meaning is clearest and the risk is lowest, and it matches what the other files are doing. The member calls and helper objects can follow separately, once their targets are pinned down. One detail about the imports: the measure policy type is imported from androidx.compose.ui.layout, not from the foundation.layout package where D0_2 was imported from, because that is where MeasurePolicy lives.

One consequence needs care. The composer parameter is now typed Composer, and composerImpl is cast to Composer as well, so the cast becomes a plain no-op. Before, it narrowed to t_2. Every member used on composerImpl (g, P, m, W, O and the rest further down) must therefore resolve on the Composer type. It probably does in the other rewritten files, but I still need to check this here. If something only exists on a concrete implementation, the build will tell me. Likewise, the result of composerImpl.m() must be assignable to CompositionLocalMap, and B0.a must return something typed as MeasurePolicy.

The invoke signature has to stay in step with the supertype's function type. Both mention LazyItemScope and Composer, so they change together, or the override no longer matches. Any caller that builds SortItemContent and hands it to a lazy list should keep compiling, because the function type is the same one under a readable name. I still need to confirm that across the project. Nothing about the dirty-flag arithmetic changes: the (changed and 6) check and the 4/2 selection stay as they are.

A test should confirm that nothing visible moved. Rendering a list of sort options should still show the radio button selected exactly when option.selected is true. Tapping a row should still call sortSelected with that row's option. A successful compile is the main gate, and a UI test around selection and click keeps the behaviour fixed while the names change.